In the day picker popup, the check that keeps the saved "updownday" value inside the length of the chosen month is written twice: once when the month changes and once when the data is set up. The two copies already differ in form and could drift apart. We want one shared piece of logic so that both paths always clamp the saved day the same way.

Right now two places compute `days` with `getDayofMonth(year, month)`. The month-selection listener and the `initData2` setup code each read "updownday" from SPUtils with a default of "16", parse it, and write `days` back if the saved value is larger. One copy stores the parsed value in a local `savedDay` first. The other compares inline. Both behave the same, but a later fix to one could miss the other, for example a change to the default or to how the value is parsed. I'll move the check into a small private method on the popup that takes `days` and call it from both places. That keeps each surrounding path as it is: the `datday` list is still rebuilt right after. The method uses the popup's `context` field, so no extra parameter is needed.

The behaviour should not change. A saved day equal to `days` stays, a larger one is lowered to `days`, and a missing value falls back to "16". Parsing still uses `Integer.valueOf` on the stored string, so a non-numeric value would still throw, just as it does today. A test should check two things. A saved 31 becomes 28 for February 2023 and 29 for February 2024. A saved 15 is left alone.